On the doorbell live screen, every time the channel's abilities update, a new bottom sheet state listener is attached and the old ones are never detached. Over a session these pile up, so each sheet state change is handled several times, repeating UI work and holding onto stale listeners. Each update should leave exactly one active listener.

AbilityUpdateObserver's invoke runs each time the ability update fires. Inside the fragment scope it resizes the coordinator and then calls bottomSheetBehavior.addBottomSheetCallback with a freshly constructed BottomSheetStateListener. Nothing removes the previous one, so after N updates the behavior holds N listeners, all reacting to every slide or state change. One option is to register the listener once elsewhere, for example in fragment setup. But this observer is where the listener is built with the current behavior and fragment. I'd rather not move that wiring without looking at its other callers. The other option is to clear all callbacks on the behavior, but that could drop callbacks registered by other code.

So I keep a nullable reference to the last listener on the observer. Before adding the new one I remove the old one if it exists, then store and add the new instance. I have to qualify the field with this@AbilityUpdateObserver because the code runs inside with(fragment). The first call has no previous listener, which the null-safe let handles. This assumes the same observer instance is reused across updates, which is probably true but worth a look. A test should fire the update several times and check that one state change reaches BottomSheetStateListener only once.